The 3D viewport misbehaves at the edges of its life. Window/level and video-invert calls that arrive before the view has a volume, or before it has ever been sized and rendered, reach a renderer that has nothing to draw into. They should be ignored with no volume, and should take effect once one is there. A refresh requested from a loader or other background thread also renders on that thread. It should render on the event thread, or at the next paint. Dynamic volumes need the picture to keep up while slices load.

Today refreshContents marks the view dirty and calls renderIfNeeded directly, whatever thread it is on. renderIfNeeded does two jobs. It returns early when there is no volume model. It also (re)allocates the reformatter's output buffers to the component's size, falling back to the preferred size before layout. Only after that does it render when dirty. The windowing setters (setWindowing, setWinMinMax, setWinMin, setWinMax, resetWindowing, setVideoInverted) call straight into the reformatter. If they run before the first render, or with no volume, the reformatter probably has no output to apply the window to, so the call fails or is lost.

I will split the buffer setup out of renderIfNeeded into its own method that returns false when there is no volume. It still sets dirty when it replaces the buffers. renderIfNeeded then uses it, and every window setter calls it first and returns quietly when it is false. That guarantees the reformatter has output of the right size before windowing touches it. I could guard each setter with a plain null-volume check instead, but that would not create the buffers, and the early-call case would still break.

For threading, refreshContents will render at once only on the event dispatch thread. Otherwise it just sets dirty and repaints, and I expect the paint path to call renderIfNeeded. I make both methods synchronized, since a paint and a setter on another thread could otherwise swap buffers under each other. I still need to check that nothing in the render path blocks on the event thread while holding this lock.

Alongside this, J3DViewport's volume listener currently restarts its 200 ms timer on every new slice. A steady stream of slices could therefore keep postponing the refresh for as long as slices keep coming. I will start the timer only when it is not already running, so a render follows 200 ms after the first new slice. Tests should pin down four things. A window setter with no volume does nothing and does not throw. A window set before the first paint survives into the first render. refreshContents called off the event thread does not render there but still leaves the view dirty for the next paint. Resizing still reallocates the buffers and forces a re-render.